Listing the virtual machine inventory with no datacenter given returns an empty list: every VM is filtered out. With no datacenter filter, all VMs should be listed, and with one, only VMs in that datacenter. Separately, host-name lookup for an IP address writes to a shared field from a background thread, so concurrent calls can return each other's names.

The VM filter in the inventory loop requires `dataCenterName != null && datacenter != null && datacenter.equals(dataCenterName)`. When the caller passes no datacenter, the second clause is false for every VM, so nothing is added. The intent is clearly "filter only if asked", so I will make a null `datacenter` accept every VM. A non-null one still needs a known `dataCenterName` that equals it. VMs whose datacenter cannot be determined still appear in the unfiltered listing, and `printVM` then receives a null name, which I should check it tolerates. The same condition exists in the other `PrintInventory` loop and in `PrintInventoryGui`, so all three need the identical fix. A test should cover a null filter returning all VMs, a matching filter, a non-matching filter, and an unknown datacenter under a filter being excluded.

`getAddressByIP` stores both the input and the lookup result in the instance field `ipAddress`. If the lookup thread outlives its 50 ms join, a later call can be clobbered. I will keep the value in a one-element array local to the call and have the thread capture the final `address`. A failed or unfinished lookup falls back to the address as before. The field may then be unused, but I will leave it for now.